The widget configuration screen still builds against the old clock package: it extends the former base activity, reads and writes a process-wide GlobalSettings.clockParams object, uses the old renderer's colour table, and calls the old widget-update helper. The other screens (Main, SetFont, SetShow and a sibling configuration activity) now use the app.clock package, where each activity owns its clock view's params. This screen has to move over too, so the project builds against a single clock package. Saved preferences must keep their keys and meanings so existing widgets keep their second-hand, theme and alarm-app choices.

Today this activity extends BaseClockActivity and keeps all widget choices in GlobalSettings.clockParams, a shared static object. On a fresh start it loads showSecondHand, widgetTheme and openInbuiltAlarmApp from the default preferences under keys suffixed with the widget id. It builds one radio button per entry in ClockRenderer.colors, turns showBorder off for the preview, attaches ThemeSelectListener and then checks the stored theme. On confirm it writes the three values back, returns RESULT_OK with the widget id, and calls WidgetUtils.notifyUpdated.

The neighbouring screens have moved to app.clock. ClockActivity exposes a clockView whose params object holds the settings, and ClockFace carries the colour and typeface tables (rainbowColors, typefaces). WidgetUtils now offers sendUpdate, which SetFont calls, and AdBannerHelper lives in the ads package. This file still imports the old clock.* classes, so it is the piece left behind. The fix is to switch its base class and imports to app.clock and route every settings access through clockView.params.

The field names differ in the new settings class, and I take the mapping from the sibling configuration activity. The colour index is counter, not widgetTheme. That sibling also sets handColor from rainbowColors[counter], and its preview switch is showBattery, which it sets to false because the widget never shows a battery. So where this screen turned showBorder off, it now turns showBattery off. showSecondHand and openInbuiltAlarmApp keep their names. I could keep a static GlobalSettings around as a bridge, but that would leave two sources of truth. CheckChangeListener and ThemeSelectListener are handed the activity, and they probably write into the same clockView.params. That needs a check, because if they still write the old global, the saved values would never pick up the user's clicks.

The preference keys stay exactly as they are: "second_hand_widget", "widget_theme" and "open_inbuilt_alarm_app", each followed by the widget id. Only the in-memory holder changes, so widgets that are already placed keep their settings. Loading stays inside the savedInstanceState == null branch, as now. After a rotation the values come from whatever params state survives, so I have to make sure clockView.params really keeps them across recreation, as the old global did. Before Android 12 the second-hand option is still hidden and forced to false on the new params, so false is what gets saved.

There is an edge case in the theme index. getChildAt(counter) returns null when the stored value is at or beyond rainbowColors.length, and the cast-and-setChecked call then throws. The loop now counts buttons from ClockFace.rainbowColors, so that table must have the same length as the old colours array. Otherwise themes that are already stored could point past the end. The inline comment still names widgetTheme and ClockRenderer.colors, and it is worth rewording so it matches the new names. The finish path replaces notifyUpdated with WidgetUtils.sendUpdate(this, widgetId), and its refresh behaviour still needs checking.

A test should start the activity with a valid widget id and seeded preferences, then check that the checkboxes and the checked radio button match the stored values. After confirm, it should check that the same keys hold the toggled values, that the result is RESULT_OK with EXTRA_APPWIDGET_ID set, and that on pre-Android 12 the saved second-hand flag is false. Beyond that, the whole project should compile with no references left to the old clock package.